On the series screen, and the same on the learning line screen, the saved download rows sometimes end up wrong: a practise's stored loaded flag or progress does not match what the screen last wrote, or an older state overwrites a newer one. The screen keeps changing one ProgrammeInfo object and calls insert and update many times as a download goes on. Each write should store the row as it was at the moment of the call, and writes should land in the order they were made. That way the stored progress and done state stay reliable.

Right now insert and update in SeriesViewModel each start a fresh coroutine on Dispatchers.IO in viewModelScope and pass the caller's bean straight to dataDao.insertFile or updateFile. This causes two problems. The IO pool can run several of these coroutines at once and in any order, so an earlier progress update can finish after a later one and overwrite it. The DAO also reads the bean only when the coroutine actually runs. The screen keeps mutating that same object, and its saved-state observer copies stored rows back into it, so the row that gets written can be a mix of later changes and values the observer copied in. It need not be what the caller meant.

I want to fix both problems at the call site. Copying the bean with copy() before launching captures its state at that moment. Running the writes on Dispatchers.IO.limitedParallelism(1) makes them execute one at a time, in the order they were submitted, while still off the main thread. That API is experimental, so it needs an opt-in. A Mutex around the DAO call would stop writes from overlapping, but it would not by itself keep the call order across coroutines. The single-lane dispatcher gives me ordering for free. delete stays on plain IO, since I am only addressing the row writes. The copy is only as deep as copy() goes, which is probably enough for these flat fields. LineViewModel has the same pattern and needs the same treatment.

Tests should download a free practise through the screen and then check that the stored row reaches its final loaded state with progress 100, and does not get stuck at or fall back to an earlier value.